SelectWidgetActivity keeps its title text view and back arrow image view in fields named only `tv` and `iv`. A reader cannot tell which view each one is without going back to the findViewById calls. The fields should be renamed so that each name says what the view is for. Behaviour must not change. Similar vague names in other screens, such as the terms views in GuideActivity, should get the same treatment.

In SelectWidgetActivity, `tv` holds R.id.tv_title and `iv` holds R.id.iv_back. onCreate attaches the back click listener to `iv`, and that listener calls onBackPressed. Later, once mWidgets is known to be non-null, the code sets the title through `tv.setText(tvText)`. That same block has a comment saying the column count depends on the title text. With a name like `tv`, it is hard to see that this is the very text view that the comment refers to. I'm renaming the fields to `titleTv` and `backIv`, which match their layout ids. I'm not rewriting them as local variables. `tv` is read inside a later block, so it has to stay a field. `iv` could probably become a local, but I want the two handled the same way and the diff kept small.

This is a pure rename, so nothing about the view lookups, the listener, or the setText call changes except the identifier. I'll check with a search that no other reference to `tv` or `iv` is left in the class. The fields are private, so the rename can't break code outside it. GuideActivity gets the same kind of cleanup: its `tv2`, `tv3` and `tv4` become `termsTv`, `acceptTv` and `exitTv`. No new test is needed. A successful compile plus a quick manual check that the back arrow still works and the title still shows are enough.